The live feed tests cannot check pull-to-refresh from start to finish. A simulated finger can pull the list down, but under Robolectric the refresh listener never runs afterwards. The posts never reload, so no test shows that pulling the live feed down fetches fresh posts. The combined feed tests have the same gap. I want a test where a user pulls the live feed down and then sees the newer posts, with the spinner stopping afterwards. That would protect a gesture people use all the time against a quiet break.

Today the pullDown helper takes any View. It sends a DOWN, ten MOVEs of 60 pixels each and an UP, then returns without checking anything. The existing refresh test in this class waits for "Bus 4 is running late." and checks that the spinner is off. Nothing in that test shows a pull actually reaching the fragment's refresh listener. SwipeRefreshLayout does not call its listener when the finger lifts. It calls it when the spinner's animation ends. On a device the draw pass delivers that end to the spinner view through onAnimationEnd. Robolectric runs view animations without sending that callback, so the layout goes into the refreshing state and stays there, and the posts never reload.

I'll make pullDown take a SwipeRefreshLayout so it can reach the layout's internals. After the UP, it asserts that isRefreshing is true, which proves the gesture registered as a pull. Then it finds the one ImageView child, which is the spinner, and calls View's protected onAnimationEnd on it by reflection. Using single, not first, means the helper fails loudly if the layout ever holds more than one ImageView. I could drive the looper or Robolectric's animation clock forward instead, but that never produces the draw-pass report, so the listener would still not fire. Calling setRefreshing or the listener directly would skip the gesture altogether, and the gesture is what the test is meant to cover.

There is one edge case. If a refresh is still spinning when the pull starts, the layout ignores the gesture and the new assertion fails for the wrong reason. So pullDown first waits until isRefreshing is false. The width used for the x coordinate now comes from the layout itself.

CombinedFeedTest has an identical helper, and it needs the same rewrite plus the ImageView, SwipeRefreshLayout and assertTrue imports. Its own new test pulls the combined feed and expects a fresh page. Here I add pullingTheListDownLoadsThePostsAgain. It answers POSTS with NEW_POSTS, pulls, waits for "Bus 4 is running late.", and then waits for the spinner to stop. That pins down that the pull triggers the reload, that the new rows appear, and that the refreshing state clears once they arrive.